The reward and rule classes in the special event code bound their enum type parameters with an interface named `d_2`, which tells a reader nothing about what it stands for. That makes these signatures hard to read and maintain. The interface should carry a meaningful name, used consistently everywhere it appears.

Today `EnumRewardPoolMap` declares `R extends Enum<R> & d_2` and imports `com.google.ads.mediation.customevent.d_2`. Many other classes share the same bound: `MultiplierTable`, `RewardSpec`, `RewardTier`, `RankReward`, `DropBonus`, `MerchantDiscountOffer`, `EnumModeRewardMap`, `GuildRewardRule`, `GiftPurchaseEvent` and `OrTarget`. Some of these also use it for `D` and `U`, and some write it fully qualified inline. The name is unclear, so every generic signature reads poorly. I'm calling it `ContentValue`, because it seems to mark the content or reward values these rules hand out.

I'm keeping the interface in its current package. Moving it would touch even more imports and isn't what's being asked. This is a pure rename, so behaviour stays the same. The work is to rename the interface declaration and update every import, bound and fully qualified reference, including implementing enums in files I haven't opened yet. There is no runtime logic to test. A successful compile of the whole project confirms it, and a search for leftover `d_2` references should come back empty.